The push SDK tasks in app.push2 (AgreedPushTask, NotificationClickTask, PushDeliveryTask, ContactUpdateTask and probably others) call their string checks and event-payload builders through a class named e_2 in the com.bumptech.glide package. Its methods are single letters like n, m, b, a and f. It is unrelated to image loading, and a reader cannot tell what any call does without opening it. I want these helpers to live with the push SDK under names that describe them. Behaviour and the events sent to the server must stay exactly the same.

In AgreedPushTask there are three near-identical branches, one each for the "AP", "AN" and "AA" consent codes. Each reads the session ID and member ID from pushSdk.prefs. If the session ID fails e_2.n, the branch swaps in pushSdk.fallbackId(). It then builds a payload with e_2.b from the identity key, the fallback ID, the session ID, the member ID, the code and the agreed flag. That payload goes through JsonParser into a JSONObject and is sent under eventPrefix plus AGREED. Nothing is wrong with the logic. The problem is that the helper class sits in an unrelated package and has names that say nothing.

My plan is to move the helpers into a push-SDK-owned utility, PushSdkUtil in app.push2, and give each one a descriptive name. The name has to come from what each method actually does, not from a guess. In the other tasks, e_2.m guards campaign IDs and member IDs before they are used. e_2.n guards the session ID before falling back, and it also triggers the "memberId is empty" warning. So n reads as isBlank and m as isEmpty. I still need to confirm the exact semantics in the body of each, for example whether whitespace counts as blank or null counts as empty, and keep the bodies byte-for-byte. Going by call sites: b becomes consentEvent, a becomes campaignEvent, f becomes isAppInForeground, c becomes jsonQuote, d becomes queryParameter and h becomes paramPrefix.

I considered keeping the class and only renaming the methods in place. That would leave a push utility posing as part of Glide. Another option is inlining the checks at each call site, but that would spread duplicated logic across several tasks. One static utility in the same package as its callers is the smallest move that makes the code readable. It also needs no new imports in these files, only the removal of the com.bumptech.glide.e_2 import.

Every file that uses e_2 has to switch over together, or the build breaks. That includes AgreedPushTask, NotificationClickTask, PushDeliveryTask, ContactUpdateTask and probably others, which a project-wide search should find. I must keep m and n distinct and not collapse them into one check, because swapping them would quietly change which campaign or member IDs get skipped. Argument order in consentEvent matters too: the code comes before the agreed flag, while campaignEvent puts the code before the member ID. After the move, the old e_2 class should have no remaining references and can probably be deleted, but a search has to confirm that first.

Tests should pin down isBlank and isEmpty on null, an empty string and whitespace. They should also check that consentEvent serializes through JsonParser to the same JSON as before for each of the AP, AN and AA codes. Another case to cover is a blank stored session ID, where the event must carry fallbackId() as its session ID.